The auto-paging indicator carousel misbehaves in several ways. Its auto-advance timer moves the list from a background thread instead of the UI thread. An empty list still reports a huge item count, so the pager tries to show rows when there is nothing to show. When the list shrinks, the remembered selected dot can fall past the new last dot. Image rows that get recycled can show a picture from an older, slower load. The carousel should advance only on the UI thread, show nothing for an empty list, keep a valid dot selected, and always show the right image.

Right now the TimerTask's run() reads the LinearLayoutManager's first visible position and calls smoothScrollToPosition directly. A java.util.Timer runs that on its own thread, and RecyclerView must only be touched from the UI thread. The fix is to wrap that work in recyclerView.post so the position is read and the scroll is started on the main looper. The interval and the position + 1 step stay the same. I could switch to a Handler with postDelayed, but that would mean reworking how the timer is started and cancelled. A post inside the existing task is the smallest fix.

Both adapters' getItemCount return Integer.MAX_VALUE no matter what. With no items, binding computes position % getActualItemCount(), which divides by zero. So getItemCount should return 0 when getActualItemCount() is 0, and Integer.MAX_VALUE otherwise. The class comment should note this. Related: refreshIndicators rebuilds one dot per real item and marks selectedIndex as selected. If the list has shrunk so that selectedIndex >= count, no dot would light up, and a later update would probably index out of range. So I reset it to 0 in that case. With an empty list, count is 0 and the reset still happens, which is harmless because no dots are created.

The image adapter starts a Glide bitmap load into an anonymous SimpleTarget on each bind. With recycling, an earlier load for the same holder can finish after a newer one and overwrite the picture. Glide's usual guard only applies when loading straight into the view, and a SimpleTarget is not tied to the view. So I keep the target on the ViewHolder as a SimpleTarget<Bitmap> field and call Glide.with(...).clear(holder.target) before starting the new load. On the first bind the field is null, and I still need to check that clear(null) is accepted by this Glide version.

Tests should cover: an adapter with an empty list reports zero items and binds nothing; shrinking the list below selectedIndex selects dot 0; the timer's scroll runs on the main thread; and rebinding a holder quickly leaves the last requested URL's bitmap in place.